The request view screen's Kotlin code no longer lines up with its contract and presenter. Nullability and list types disagree, for example on the orders observable and on the service-type selection callback. The screen needs to compile against the updated contract again, with the same behaviour as before.

Right now `RequestViewActivity.showRequestOrdersData` takes an `Observable<MutableList<RequestOrder>>?`. The contract declares `Observable<List<RequestOrder>>?`. Kotlin treats `List` and `MutableList` as different types in a signature, so the override no longer matches. I'll change the parameter to `Observable<List<RequestOrder>>?` and keep the nullable source, since the contract now allows null. Inside the method, I still need to check that nothing depends on the emitted list being mutable.

The service type picker is wired by assigning `onSelectListener` as a property. I'll register it through `setOnSelectListener` instead. The fragment probably exposes the listener that way, but that still needs a look. The presenter's `onServiceTypeSelected` now takes a non-null `ServiceType`. `DistributeContract` used to say the picker may deliver null, and that is the edge case I care about: the picker must only invoke the callback with a real selection. I also still need to check the other nullable contract parameters, such as `showTitles`, `showInformationData` and `openDistributeScreen`, against their implementations in this activity. A test should confirm that picking a type forwards it to the presenter, and that a null orders source is handled without a crash.